In the Curriculo12 font setup, the two local variables holding the font styles carry names that contradict their roles. The one called "italic" holds the body-text style and the one called "normal" holds the bold style, and a comment has to explain the swap. Anyone adjusting the fonts can easily apply the wrong style to a title or to body text. The variables should have names that say what they are for, so the comment is no longer needed, with no change to the fonts produced.

In the constructor, two ints pick the font styles. `italic` starts as Font.NORMAL and `normal` as Font.BOLD. When isFontItalic is set they become Font.ITALIC and Font.BOLDITALIC. `normal` feeds fontTitulo, fontBold, fontTopicos and fontObjetivo. `italic` feeds fontText and fontTextMenor. The logic is right, but the names describe one branch of the italic flag instead of the role, and that is why a comment had to explain the swap.

I'll rename them by role: `estiloTexto` for the body-text style and `estiloNegrito` for the bold style. Their values in both branches and every FontFactory.getFont call stay the same. The names are in Portuguese to match the field names around them. I considered swapping the values to match the old names instead, but that would mean editing every call site and gives the same confusing result. The swap comment can go, because the new names say the same thing. The size comment stays as it is, including its note that a font_size of 2 or less gives fontTextMenor a size of zero or less. That behaviour is outside this rename.

Both variables are local, so nothing else in the file or project refers to them. A test should check that the style of each field is the same as before for isFontItalic both false and true. Body fonts should be NORMAL or ITALIC, and title, bold, topic and objective fonts should be BOLD or BOLDITALIC.